The Back button in the Wi-Fi and LAN fragments is wired to click listeners and launch blocks named after discovery and scanning, though all they do is dismiss the screen after a delay. The naming misleads readers. The handler names and their documentation should say what the button actually does.

In WifiFragment, buttonBack gets a DiscoverClickListener. That listener launches WifiFragment.DiscoverTask in the view lifecycle owner's scope, and DiscoverTask only runs DelayedPopTask(fragment). Nothing in this path starts peer discovery, even though the listener's doc comment says it does. LanFragment has the same problem: buttonBack uses ScanClickListener and ScanTask, and ScanTask only calls dismissAfterDelay. Someone reading the code would expect a scan, or go looking for the discovery logic here. I am renaming both to match the Back behavior, BackClickListener and BackTask, and fixing the KDoc and the listener Javadoc.

This is a rename only, so the behavior stays the same. The launch call and its arguments are unchanged, and the job is still not stored. The listener constructor call in onViewCreated and the task reference inside each listener have to change together, or the code will not compile. The two BackClickListener classes share a simple name, so they probably need to stay in their separate fragment packages. I should also search the project for any leftover DiscoverClickListener or ScanClickListener references. A test should check that tapping Back still pops or dismisses the fragment after the delay.